The shared alarm fields on AppHelper are numbered First through Fifth, but the numbers don't match what the alarms are. The "First" pair is really the hourly reminder, and "Second" through "Fifth" are the first through fourth daily reminders. Anyone reading the scheduling or cancel code has to remember this off-by-one mapping, which makes it easy to cancel or re-arm the wrong slot. Please give these fields names that say which reminder each one drives. Every place that schedules, re-arms or cancels alarms should use the new names, and runtime behaviour should stay exactly the same.

Today this activity schedules reminders through five static pairs on AppHelper: alarmManagerFirst with alarmIntentFirst, up to alarmManagerFifth with alarmIntentFifth. The hourly path builds request code 111 into alarmIntentFirst. The every-day path builds codes 112 to 115 into alarmIntentSecond through alarmIntentFifth. Those carry the first through fourth daily times with actions such as SECONDACTION, THIRDACTION and FOURTHACTION. So the suffix is one ahead of the daily slot it serves, and "First" isn't a daily slot at all. The comments next to the code have to explain the request codes because the names don't.

The fix I want is a pure rename. The First pair becomes hourlyAlarmManager and hourlyAlarmIntent. Second through Fifth become firstDaily, secondDaily, thirdDaily and fourthDaily, each with AlarmManager and AlarmIntent. The daily names then line up with the local firstTimeCalendar through fourthTimeCalendar and with the 112 to 115 request codes in order. Someone reading that the third daily alarm uses thirdTimeCalendar and code 114 no longer has to do any arithmetic.

The repeated cancel blocks invite folding the five slots into an array or a helper that cancels by index. I'm not doing that here. A numeric index would bring back the very mapping problem I'm removing, and mixing a structural refactor into a rename makes the review harder. The goal is for every edit to be a one-for-one identifier swap. Request codes, action strings, flags, the SDK 19 branch between setExact and setRepeating, and the INTERVAL_HOUR and INTERVAL_DAY values all stay exactly as they are. The odd nested braces in the second cancel sequence also stay. Reshaping them is separate work.

The rename has to reach every reader and writer of these statics, or the build breaks. That includes the declarations in AppHelper. ReminderModeActivity cancels and re-arms the hourly alarm with code 111. AlarmReceiver re-arms the hourly alarm and passes each daily pair into isExpiredAlarm2 and scheduleDailyAlarm with codes 112 onward. MainActivity creates the hourly alarm too. It has a local Intent called alarmIntentFirst, which I'll rename to something like hourlyIntent so nobody mistakes it for the static PendingIntent. Any other user of the old names probably needs the same treatment, and a project-wide search should confirm that none remain.

The edge cases here are about pairing, not logic. In each block the manager and intent must come from the same slot. For example, firstDailyAlarmManager has to cancel firstDailyAlarmIntent and never hourlyAlarmIntent. Each cancel call must keep the null checks it had before. In AlarmReceiver, the pair handed to scheduleDailyAlarm must still match the request code and the everyTimes key beside it. If the hourly and daily pairs got crossed in any one spot, it would still compile. The result would be alarms that fire after a mode switch or never get cleared, which is the exact problem the cancel-all comment describes.

A test should pin down the behaviour, not the names. After the every-day setup, each filled time should have a PendingIntent with the expected request code and action, stored in the field for that slot. Switching to the hourly mode should cancel all five slots. Re-arming from the receiver should replace the same code 111 to 115 intent rather than add a second one. If those checks pass both before and after the rename, the swap was faithful.